On the events screen, the bookable dates that the event load fetches end up in a separate `attendees` list on the events state. That list is not where bookable dates are read from. As a result, the screen's bookable dates stay empty or stale after a load, and the state carries a duplicate field that means two things. The loaded dates should land in the state's `eventBookableDates`, with the loading flag handled as before, and the stray field should be dropped.

EventState currently has an `attendees: List<Any?>` field whose comment says it holds an event's attendees as EventsStateUpdater2 writes them. LoadEventsCoroutine2's flow, though, is the event/dates load, so what it calls "attendees" are really bookable dates. Anything reading `eventBookableDates` never sees them. The cause is the mismatched name. I could rename every call site in the coroutine and updater, but they speak in terms of `attendees`, `FlowBuilder.build(dispatcher) { ... }` and a two-argument `EventsStateUpdater2(viewModel, event)`. Adapting at the boundary keeps those callers as they are and puts the mapping in one place.

So I remove the `attendees` field from EventState. I add a `copy` overload that takes `isLoading`, defaulting to the current value, and a required `attendees` argument, and forwards it to `eventBookableDates`. Once the field is gone, the generated copy has no `attendees` parameter, so a named call using it can only resolve to the overload. The same applies to `FlowBuilder.build`. Its member takes a Binding, so a call with a dispatcher and a block falls to an extension that delegates to `flowOnDispatcher`. A top-level `EventsStateUpdater2(viewModel, event)` wraps the one-argument class and invokes it with the event. Alongside this, a bookable-dates loader in another file runs ScanToPayDetailsFlowBlock for an EventDate into a `Resource<List<String>>` collector.

Some things still need a look. I should check that `eventBookableDates` accepts `List<Any>`, and whether any other code still reads the removed `attendees`. A test should pin down that a successful load fills `eventBookableDates` and clears loading. It should also confirm that an error leaves the dates untouched and surfaces the message.